The calculator view's periodic timer task no longer builds. The view class it drives now exposes its state as properties rather than public fields. Its draw-thread reference and its old redraw helper are gone, and the debug-message helper it used has moved to a different logging utility.

The timer must keep doing its job. It animates each key's pressed and released look, steps the auto-review playback, and asks for a redraw when something changed. Without it, key presses stop animating and auto review stalls. Behaviour should stay as it is today, including the debug logging.

Today the task reaches straight into the view's fields: `logTag`, `settings`, `buttonPressState`, `buttonSubStatus`, `pressProgressStep`, `releaseProgressStep` and `drawThread`. It also calls `requestRedraw(true)` and builds its debug strings with `CommonUtils.buildMessage`. The view is now a Kotlin class whose state lives in properties (`pref`, `buttonState`, `buttonStateSub`, `calcsurf` and so on). From Java those are only reachable through their generated getters. The message builder now lives in a Kotlin `object` in the `logging` package, so from Java it is called via `LogBuilder.INSTANCE.appendAll`.

The fix is mainly renaming. Each field read becomes its getter: `getLogTag()`, `getPref()`, `getButtonState()`, `getButtonStateSub()`, `getPressProgressStep()`, `getReleaseProgressStep()` and `getCalcsurf()`. The view also has a `settings` convenience getter that returns `pref`. I read `getPref()` directly so there is one less hop, and because `getBtn_stepbreak()` sits on the preference object either way.

The sub-status writes need care. The code assigns through `view.getButtonStateSub()[i] = ...`. That only works if the getter returns the view's own backing array, not a copy. A Kotlin `IntArray` property returns the same array, and `resetButtons` filling `buttonState` and `buttonStateSub` in place suggests they are stable arrays. I'll still confirm they are never reassigned to fresh arrays mid-run.

The loops still walk 56 entries, so both arrays must keep at least that length. `progressSubStatus` is still called as a static `CalcView.progressSubStatus`. In Kotlin that needs a companion `@JvmStatic`, which still needs a look. The same goes for `isAutoReviewMode`, `autoReviewState`, `autoReviewStep`, `autoReviewStepCount` and `redrawRequestCount`, which I leave as plain field access. They compile only if they are exposed as Java fields, probably through `@JvmField`, so I need to check how they are declared.

For the redraw, the old choice between a draw thread and a direct redraw now turns on whether a `calcsurf` exists. With a surface present, the tick bumps `redrawRequestCount` and, if it then exceeds 1, clamps it to 1 and breaks, so the surface side picks it up. Without one, the task must invalidate the view itself. This `TimerTask` runs on a timer thread, not the UI thread, so `postInvalidate()` is the correct call; plain `invalidate()` would be wrong here. I prefer it to recreating a redraw helper on the view, since the platform already covers it.

The auto-review block keeps its guard. It runs only when review mode is on, the state is 2 and the step count is nonzero. That guard keeps the clamp to `autoReviewStepCount - 1` from producing -1. It then calls `ButtonRenderer.refreshDisplay(view)`.

A test should pin down the following. With step-break on, a pressed key's sub-status moves toward 10 by the press step, and a released key's moves toward 0 by the release step. With it off, only values other than 0 and 10 advance, by the press step. `changed` drives exactly one request. With a surface, `redrawRequestCount` never exceeds 1; without one, an invalidation is posted. Auto review clamps to the last step and drops the state to 1.